The `TestServer.await` test helper aborts the whole test when its condition throws. New screen tests poll things like a RecyclerView row's text before the rows or dialogs exist. Such conditions throw immediately instead of waiting. Awaiting should keep retrying until the screen catches up or the timeout hits.

Right now `await` calls `condition.call()` directly in the loop. It runs the main looper and sleeps between tries, and it fails with "timed out" after the 10-second deadline. Any exception from the condition escapes at once. The new store, banner and column tests write conditions such as `text(row(form, R.id.rv, 2), R.id.content_edit)` that dig into list rows. These run before the network reply has filled the adapter, so they probably throw a NullPointerException or IndexOutOfBoundsException on the first pass. The test dies before the looper ever gets a chance to fill the list.

I'll wrap the call in a small `holds` helper that counts those two exceptions as "not yet" and returns false. I could make every test guard its own lookups, but that would clutter each condition. Catching all exceptions would hide real failures such as assertion errors or I/O problems, so I'm catching only the two that mean "the view isn't there yet". A condition that keeps throwing still ends in the normal timeout. Everything else still propagates, and the doc comment should say this.